The search results handler in SearchActivity holds the parsed response in a one-letter variable, `j`, which makes the parsing code harder to read. It should use a descriptive name that matches the response-parsing code in the other list screens. Behaviour must not change.

In SearchActivity's onSuccess, the response body is parsed into a JSONObject named `j`. That object is printed, and then result.applyList is read from it and passed to Gson to get an ArrayList of HomeFragment.Applylist. A missing key throws JSONException, and the existing handler treats that as an error. The code is correct. The problem is the name: `j` says nothing, and the sibling screens (DialAndJumpListActivity, SetMealActivityNew) are getting the same cleanup, where their `o` becomes `json`. So I'll rename `j` to `json` here too, so the parsing blocks read the same way across the screens.

The change is a local rename inside one try block. I'll update the declaration, the println, and the getJSONObject("result") call that feeds Gson. Nothing else references `j`. I'll leave `als` alone, and also the isloadmore branch below it. No test should see a difference. The search list should load and page exactly as before.